The credit card add/edit screen, like several sibling add/edit screens, takes its database helper and DAO while the activity is still being constructed, before Android has given it a usable context. That work should wait until the screen is actually created, so that getting the helper does not depend on a half-built activity. Saving and updating cards must keep working as before.

The constructor of AddEditCreditCardDetailActivity calls OpenHelperManager.getHelper with the activity itself as the context. The comment there admits that databaseHelper is always null at that point, so the null check does nothing and the helper is always fetched. At that moment the activity is not yet attached to its base context, and any context call the helper makes is likely to fail or behave wrongly. The final creditCardDao field is what forces this, because a final field must be assigned during construction. The fix is to make creditCardDao a plain field and to obtain the helper and the DAO in onCreate, right after super.onCreate. The comment about onDestroy handing the helper back implies one get per release, and onCreate keeps that pairing since it runs once per instance.

The same pattern exists in the ATM, business card, business info, ecommerce and email account screens, and they need the same treatment. The remaining concern is any code that touches the DAO before onCreate, which probably does not exist, but I should check. A test should create the activity and confirm that creditCardDao is non-null after onCreate and that a save still writes a card.